The codebase has two names for the same one-argument callable: a local UnaryFunction type and Kotlin's Function1. Classes already implement Function1 but store and accept UnaryFunction in fields, constructors and casts. Comments also mix the two names. Callback types should be consistent so readers and callers deal with one interface everywhere.

ChainedFunction already implements Function1, yet its first and second fields, its constructor, the onReady/onFail locals in case 3, and the callback cast in case 5 all use UnaryFunction. The same mismatch probably runs through the package. CoroutineInvoker, FactoryLambda2, StateUpdateAction, EventEmitterAction, ActionLambda5, ActionDispatcher4 and EventDispatchLambda2 hold UnaryFunction fields. LambdaDispatcher casts its receiver to UnaryFunction. Several @Override comments and doc comments name app.core.UnaryFunction. Values pass between these classes, so a callable typed as one name has to be cast or adapted to the other. I am settling on kotlin.jvm.functions.Function1 rather than keeping UnaryFunction. The classes already implement Function1, and ProfileContract already extends it.

The change is a retyping. Each file that newly uses the name needs the Function1 import, and the comments need updating. Case 5 still casts this.second to SwitchFunction12 and passes it to a new ChainedFunction as the second argument. I still need to check that SwitchFunction12 is a Function1, or that call stops compiling. Remaining uses of UnaryFunction elsewhere also need a search before the type can go. There is no behaviour to test beyond compilation. A test could construct a ChainedFunction with Kotlin lambdas and check that case 5 wires the callback through.